Several comments in the bubble editor, and in the doc comment of the project gallery content test, describe things as "the first commit's" or "first-commit" contents, labels and icons. That wording ties the docs to version-control history, which readers cannot know and which will stop being true. The comments should describe what the code does now in plain, history-free terms, with no change to behaviour.

In BubbleEditorKt, three comments lean on a "first commit" framing. One sits above the loop that builds the shape, tail style and fill opacity chip rows through BubbleStyleOptions for kinds 0 to 2. Another is the chip helper's doc, which says it shows "the first commit's label", though the helper just passes the label it is given to the FilterChip call. The third is filledPrimary's doc, which speaks of a "first-commit icon" being white. None of this describes behaviour. It points at history that a reader cannot check and that goes stale as soon as the code moves on. ProjectGalleryContentTest's class doc has the same phrasing about "first-commit contents".

The fix is comment-only. I swap "first commit's" for "existing" where the phrase means current rows or contents. For chip I write "the given label", since that is exactly what the parameter is. For filledPrimary I drop the qualifier, so it reads as a button whose icon is white. I keep the parenthetical list of the font chooser's and template menu toggle's buttons as it is. I could rewrite these docs more fully, but a narrow wording fix keeps the meaning intact and is easy to review. No code paths change, so there is nothing for a test to pin down. A grep for "first commit" and "first-commit" across the project is still worth doing to catch any other stale mentions.